The overlay text calls to createTextBitmap across the live fragments pass colours as raw ARGB integers such as -1 and -16777216. Some carry comments explaining what they mean, others do not. Readers cannot tell at a glance which colour each overlay text uses. The colours should read by name, with no change to what is drawn.

In the ice hockey fragment, drawMatchName passes -1 and drawTeamName passes -16777216 as the colour argument to createTextBitmap. The soccer fragment does the same for its time, match name and team name bitmaps, and the team activity fragment does it for its name. These literals are exactly the ARGB values of Color.WHITE and Color.BLACK, so the values are correct and only unreadable. The soccer file even keeps comments translating them. I am swapping each literal for the named android.graphics.Color constant. That keeps the rendered output identical and makes the old explanatory comments redundant, so I am dropping them.

The files need android.graphics.Color imported. The team activity fragment lacks that import and gets it. For the others I still need to check. While there, I am also replacing the hard-coded 24 in the team activity fragment with TEXT_SIZE. I need to confirm that constant is in scope and equals 24, so the size stays the same. A test only needs to pin that the text bitmaps still come out white or black as before.